The attach and detach transition interfaces in RouterNavigator each expose two interchangeable methods that call each other by default. An implementer who overrides neither gets no compile error, only infinite recursion at runtime. Each interface should have one clearly named required method, so a missing implementation fails at compile time.

Right now AttachTransition has buildRouter() and a(), each a default that delegates to the other. DetachTransition does the same with willDetachFromHost and a. The javadoc says "implement one of the two", but nothing enforces it. A class that forgets both compiles cleanly and then recurses until the stack overflows the first time the navigator attaches or detaches. The paired names also make it unclear which one callers should use. I'm keeping the descriptive names, buildRouter and willDetachFromHost, and making each abstract. I'm dropping the a() aliases rather than making them the abstract method, since the descriptive name is what readers understand. I'm leaving b(router, previousState, newState) as it is.

Every implementer that overrides a() has to switch to the new name. That includes StepDetachTransition, RunnableAttachTransition and ViewRouterAttachTransition, plus the comment in ViewRouterAttachTransition that refers to a(). Anything that calls a() on these interfaces, probably inside RouterNavigator itself, still needs a look and must move to the new names. A test should confirm that push and pop still build, attach and detach through these methods.